When several banner loaders are chained, the caller is told about a failure each time one loader fails, even if a later loader then succeeds. The caller should hear about a failure only once, when every loader has failed, so it can react to the real final outcome.

Right now ergodicLoadBannerAd wraps the caller's listener in an OnAdLoadListener. Its onFailed always calls super.onFailed, which probably forwards the message to the caller, and then moves on to the next loader. So the caller can get a failure callback and later a success, or several failures in a row. The comment at the top of the method already claims that the last failure reaches the caller, but not that it is the only one. I'll guard the super.onFailed call with list.isEmpty(). At that point the current loader has probably already been taken off the list, so an empty list means no fallback is left. That way only the final failure is forwarded. I'll also tighten the comment so it says this clearly.

This only works if each loader really reports its failures. DefaultBannerLoader currently just logs when loadBannerAD throws an exception, so it also needs to call listener.onFailed there. Otherwise the chain would stop without telling anyone. A test should check two cases. First, when one loader fails and a later one succeeds, the caller gets no onFailed at all. Second, when every loader fails, the caller gets exactly one onFailed, and it carries the last loader's message.